The QR deposit callback has fallen out of step with the rest of the deposit code. It still calls the decoder's old decrypt method. It joins the QR image path onto a fixed backend address. It loads the QR picture through an unclear request helper into an image view the activity no longer names that way. I want it to use the current decode call, the app's configured base URL, and the image library used elsewhere. The QR code and its name should keep showing correctly.

Today the success path decrypts url, display_name and qr_image with decoder.decrypt and wraps each result in new String, trimming only the url. It then builds the QR address by putting a literal backend string in front of qr_image. The image is loaded through m2.g_2.h(activity).d(...).l(), and that request's u and t fields are both set to rk_qr_code before it targets activity.qrImageView. The name is written to qrNameText. The neighbouring callbacks already call decode and wrap its byte result in new String, so decrypt here is the odd one out. The fixed address also ignores whatever base URL the app is configured for.

I'll switch the three calls to decode and keep the new String wrapping and the trim on the url. The prefix will go through AppUtils.baseUrl, with the current literal passed as the argument. I still need to check what that helper returns for that input and whether it ends with the slash, because qrImage is appended straight after it. For the picture I'll use Glide with rk_qr_code as both placeholder and error, matching the two drawable fields set today. The target becomes qrCodeImage, and I must confirm the activity exposes a view under that name. I'll add the Glide and AppUtils imports.

If qr_image decodes to an empty string, the URL is just the base. Glide should then fall back to the error drawable rather than crash. A test should check three things: the decoded name lands in qrNameText, the requested image URL is the base plus the decoded path, and lastResponse holds the trimmed decoded url that the later query-parameter code builds on.